The header-and-footer list adapter accepts lists of headers and footers, but in a grid it is only exercised with one of each. With two or more, it is not pinned down that every header and footer appears in order around the rows or that each one spans the full width. A second header or footer may end up half-width or out of order. The adapter should lay out any number of headers before the rows and any number of footers after them, each full width in a grid, with rows keeping their normal one-column span.

The existing grid test builds a HeaderViewAdapter from a three-row adapter, a singleton header list and a singleton footer list. It lays the RecyclerView out at 400 by 2000 with a two-column GridLayoutManager and checks five children: the header at 0, rows at 1 to 3, the footer at 4. It then checks span sizes of 2, 1 and 2 at positions 0, 3 and 4. With one header and one footer, an implementation that only special-cases the first and last positions passes this test just as well as one that treats all header and footer positions correctly. The adapter's offset arithmetic and its span lookup probably need a look to confirm they count the full header list, and not only the item at index 0 or the final index.

I will widen the test, not add a separate one, because the single-item case is just a smaller version of the same layout. I will pass two headers and two footers through Arrays.asList, which replaces the Collections import. The list should then have seven children: header and header2 at 0 and 1, rows 0 to 2 at 2 to 4, and footer and footer2 at 5 and 6.

The span checks move to the positions that single items would not reach. Position 1 is the second header and must span 2. Position 4 is the last row, just before the footers start, and must span 1. Position 6 is the second footer and must span 2. These are the boundaries where an off-by-one in the header count or footer offset would show. If the adapter mishandles any of them, I will fix its position mapping, view-type lookup and span lookup together, so that every header index and every footer index resolves consistently.